Parameter and local names across the menu classes are inconsistent or misleading. An Inventory is called "player", the slot index in quickMoveStack is called "pos", and the armor menu's item container is called "data". Rename them so readers aren't misled, with no behaviour change.

In MachineMenu.quickMoveStack the slot index is named "pos", which reads like a block position. It is only used to look up the slot and to branch on the ranges below 4 and below 31. The overridden method's parameter is conventionally an index, so I'm renaming it to "index" everywhere it is used in the body. The comparisons, the moveItemStackTo ranges and the early returns of ItemStack.EMPTY keep their exact values. This is a pure rename.

The same cleanup applies elsewhere. The Dock, RemoteRig, Backpack and Storage menus take an Inventory named "player", which I'm renaming to "inventory". TechArmorMenu's SimpleContainer becomes "contents", so it isn't confused with the ContainerData "power", and its unused lambda argument becomes "ignored". A test local becomes "cell". Because the logic doesn't change, the existing quick-move tests should pass unchanged. I'll still run them to confirm that slot routing is unaffected.